FragmentListPagerAdapter extends a class called E_2 and overrides methods named d() and t(int). These names are unclear and do not line up with the androidx paging adapter API. The adapter should subclass FragmentPagerAdapter and implement its getCount/getItem contract properly, so that ViewPagers using it build and page correctly.

At present the adapter imports androidx.fragment.app.E_2, extends it, and overrides d() to return the list size and t(int) to cast and return the fragment at a position. FragmentPagerAdapter's abstract methods are getCount() and getItem(int). With the current names, the @Override annotations only hold if E_2 really declares d and t, which is unclear. The pager's contract therefore isn't visibly met. I'll switch the superclass to FragmentPagerAdapter and rename the two overrides. Their bodies stay as they are: fragments.size() and the cast from the raw list. Related code elsewhere, such as HomePHRFragment, is moving to the real lifecycle names in the same way.

I'm keeping the change small. The constructor taking a FragmentManager stays as it is, and so do the raw List and the add-order indexing the class comment promises. I won't generify the list or change the behavior flag now. Callers that invoke d() or t() directly would break, so probably a search for such calls is worth doing. A test should check that getCount tracks the number of added fragments and that getItem returns them in insertion order.